The query classes name their nested response type inconsistently with their adapters. AccountQuery, for example, is served by a Data2Adapter, and the adapters used across these queries probably expect the response type to be Data2. AllRankingsQuery should follow that same Data2 convention so the family stays uniform and its type parameters agree.

Today AllRankingsQuery implements Query<AllRankingsQuery.Data>. Its adapter() returns Adapter<Data> built from SeriesRankingsAdapter.obj(), and it declares a nested data class Data that holds a nullable seriesRankings list of nullable SeriesRanking entries. The same rename to Data2 is being applied to the sibling queries at the same time, including StartPageQuery, AllGenresQuery and LimitedCampaignQuery. SeriesRankingsAdapter probably produces the Data2-named type after this, so keeping the old name here would leave this query's type parameter out of step with its adapter.

I am only renaming the nested class, the Query type argument and the adapter() return type. The class still extends Query.Data and keeps its nullability, so the doc comment about a missing list and gaps in it stays accurate. I leave the id, the document and the selections alone. Any caller that names AllRankingsQuery.Data still needs a look and an update, and code that maps into SeriesInfo probably does. A test should parse a rankings response that has a null list and null entries into Data2 through adapter().